The ad click-count call labels its parameters as a generic id and a click count. The values it actually sends are a trip id and an ad id. The naming and Javadoc should say so, to stop callers from passing a counter where the backend expects an ad identifier.

Right now `increaseCountClickAds(String id, Integer countClick)` passes both values straight through to `increaseCountClickAdsBanner`, with the auth token and language in front. The names suggest the caller computes and supplies a click count, but the endpoint is what increments the count. The two values are really the trip's id and the ad's id. The sibling views control and the banner-fetch control have the same misleading names (`countViews`, `type`), so I'm renaming them all together to `tripId` and `adId` (and `tripId` in `getAdsBanner`). That keeps the three consistent.

This is a rename only. The types (String, Integer), the argument order, and the Retrofit call stay the same, so callers compile unchanged. I'll still check that call sites pass an ad id in the second slot and not a running count. The API interface's parameter names and annotations probably deserve matching names too, and that needs a look. A test should confirm that the two values reach the API in this order.